The auto-sizing text view can get stuck with a wrong width limit. If its first layout happens while it is still narrower than its padding (for example, width 0), text never fits its real width afterwards. Its styled attributes are also never released after they are read.

Today onLayout computes maxWidth only while it is 0, as getWidth() minus drawPadding and both horizontal paddings. If the first layout pass has a width of 0 or less than those paddings, the result is negative. A negative value is not 0, so the view never recomputes it and adjustTextSize keeps working from a negative limit. Clamping the result with Math.max(0, …) fixes this. A non-positive outcome leaves maxWidth at 0, so the existing `maxWidth == 0` guard retries on the next layout. I prefer this to dropping the guard, because the code deliberately keeps the first real value across later size changes, and I keep that behaviour. A width exactly equal to the paddings also yields 0 and is retried. adjustTextSize still sees maxWidth 0 on those early passes, and I need to check how it handles a zero limit. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I recycle it right after reading draw_padding.

A test should lay the view out first at width 0, then at 400 with draw_padding 30 and paddings 10+10. It should expect maxWidth to end at 350 and stay there after a later resize.